The view-model helpers look up the composition's store owner and cast it to a project-local `ViewModelOwner` type. The owner should be typed as AndroidX's `ViewModelStoreOwner`, so that the framework-supplied owner is accepted wherever screens obtain their view models.

Right now `SettingsPage.viewModel` consumes `ViewModelOwnerLocals.LOCAL_OWNER`, casts the result to `ViewModelOwner`, throws an IllegalStateException when it is null, and then uses it. The error message already refers to LocalViewModelStoreOwner, so the value is meant to be the AndroidX store owner. Casting it to the project-local `ViewModelOwner` type probably fails at runtime, or at least ties the code to a type that does not match what the local holds. The simplest fix is to change the declared type and cast to `androidx.lifecycle.ViewModelStoreOwner` and import it. That keeps the null check and its message as they are. I am not adding an adapter that wraps the owner, because that would only hide the mismatch.

The same pattern appears in many composables, including AddonsScreenKt, TextItemKt, the details, search and settings screens and VideoPlayerKt. Each of these needs the same retyping, and any other uses of `ViewModelOwner` still need a look. A test should check that a provided store owner resolves a view model without a ClassCastException, and that a missing owner still hits the existing null path.